SearchFriendAdapter still carries an older way of following and unfollowing users: a shared attentionId field and two runnables that send the follow or unfollow and only log failures. The follow buttons already go through sendAttention, which reverts the row on failure. The leftover path is confusing and invites misuse. It should go, leaving one follow and unfollow path in the adapter.

Today the adapter has a mutable attentionId field and two Runnables, runnable_submit and runnable_cancle. Each opens a SnapServiceClient, calls doAttentionS or disAttentionS with the current user's id, signature and attentionId, prints any exception and then closes the client. Their own comments say the follow buttons pass their row's id to sendAttention instead, and that these runnables read the shared field from another thread. That is a race if two rows ever set it, and unlike sendAttention they never revert the row on failure. So they are a second, weaker code path. Refactoring them to share error handling isn't worth it, because sendAttention already covers both directions through its follow flag and row argument.

I plan to delete the field and both runnables outright. Before that I still need to search the rest of the project, and any subclasses, for references to attentionId, runnable_submit or runnable_cancle, and remove any thread that still starts them. sendAttention, NO_CARE and ALREADY_CARE stay as they are. Afterwards SnapService and SnapServiceClient are still used by sendAttention, and it is worth checking whether any other imports become unused. A test should confirm that tapping follow and unfollow still calls doAttentionS or disAttentionS with the row's id, and that a failed call still reverts the row.